The stack bar's paged article item wraps its gap-based margin and padding calculations in int casts that have no effect, because the gap is already an integer. This clutters the code and draws redundant-cast warnings. The wanted result is the same values with none of the casts.

In updateModel, PagedArticleItem sets leftMargin, rightMargin and the indicator's top padding from _model.getGap() / 2, each wrapped in an (int) cast. Since the assignment to the int gapPadding compiles with the cast dropped, getGap() must return an int or a narrower integer type, so the division is already integer division. The casts change nothing: the result truncates the same way, and an odd gap still loses its half pixel. I'm removing the casts rather than rewriting the arithmetic, because the aim is the same numbers with less noise. A nice side effect is that if getGap() ever starts returning a float, the int assignment will fail to compile instead of silently truncating.

The same cleanup applies to the neighbouring classes that cast values already of the right type, such as PagedPageItem's padding and SpreadSeekBar's bounds and Math.round calls. Where a cast still decides float versus integer division, it has to stay. A test should confirm that for an odd gap, such as 7, both margins and the indicator's top padding come out at 3, as they do now.